The image-loading code in the swipe list adapter calls its debug logging with the bare integer 3 as the level. That is hard to read, and it does not match the named log levels being adopted across the app. The level should be named so its meaning is plain.

In the image-fetching background task of SimpleSwipeAdapter, once the holder position still matches, the code calls LogUtils.log with a literal 3 for both the "loading" and "downloading" messages. On Android, 3 is the value of the DEBUG priority, so the number works but says nothing to a reader. Elsewhere in the codebase, calls to Logger.Log are moving from raw integers to Logger.LogType constants. LogUtils takes the Android priority integer, though. Android.util.Log.DEBUG is the natural named constant here, and it keeps the same value. It would be wrong to force Logger.LogType in, because that is a different API and its numbering probably differs.

I only need to import android.util.Log and swap the two literals. Behaviour is unchanged, so nothing needs a new test beyond confirming that it still compiles. It is worth checking LogUtils for any other call sites that pass bare numbers.